In the HTTP client setup, local variable names no longer match the types they hold. The variable holding an HttpClientBuilder is called clientFactory, and the EncryptionSwitch instance is called interceptorHelper. The same kind of drift shows up in ErrorResponseInterceptor and in related classes. Readers have to check the types to understand what each variable does. I want the names to match the types, with no change in behavior.

Right now the HttpClient constructor creates an HttpClientBuilder and stores it in clientFactory. It adds an optional debug interceptor and, when ubsrOn is set, a ReflectiveInterceptor. It then builds an EncryptionSwitch named interceptorHelper and adds exactly one final interceptor. That is RetryRequestInterceptor if the switch is enabled, otherwise ErrorResponseInterceptor, which receives the switch. After that it sets the timeouts and the cookie handler on the builder. Nothing here is broken. The problem is readability: "factory" and "helper" misdescribe a builder and a switch, and that matters where the switch decides which interceptor goes last.

I'll rename clientFactory to clientBuilder and interceptorHelper to encryptionSwitch, and join the split declaration onto one line. I'm renaming rather than restructuring the interceptor selection. The comments already state the ordering and the pinning contract, and I don't want behavior mixed into a naming pass. On the receiving side, ErrorResponseInterceptor stores the switch in a field named handler and takes a constructor parameter named interceptor. Both should become encryptionSwitch, and the comment about the handler being told should say instead that the encrypted transport is turned on. RetryRequestInterceptor has the same problem with swapped-looking names: baseUrlHandler holds a RequestSigner and requestSigner holds a SessionKeyAgreement. Those become requestSigner and keyAgreement, in the same sweep as similar renames in ClientConfigFetcher and TokenManager.

These are local and private renames, so every call site must be updated in the same pass or it won't compile. The order of interceptors has to stay exactly as it is. No new test is needed. Any existing tests covering which final interceptor is chosen for each state of the switch should pass unchanged.